The short-video player entry point now names its origin argument `source` rather than `from`, so the routing code that opens the player for a topic still passes `from = 71` and no longer matches the new signature. Update it so routing to the short-video player builds and keeps sending 71.

Today `routingToShortVideoDetail` checks whether the context is an `AppCompatActivity` or a fragment. It calls `ShortVideoValidFragment.routeToPlayer` with the matching fragment manager, either `supportFragmentManager` or `childFragmentManager`, plus the topic id and the named argument `from = 71`. Any other kind of context is ignored. Because the parameter on `routeToPlayer` is probably being renamed to `source`, both named call sites have to follow. I keep named arguments rather than switching to positional ones, so the meaning of 71 stays visible and a later reordering of parameters can't silently change what is passed. The comment that says both branches send the same value also has to use the new name.

The value stays 71 in both branches, and the early return after the activity branch stays as it is. Other callers of `routeToPlayer` elsewhere probably need the same rename, and that still needs a look across the project. A test should check that both the activity path and the fragment path reach `routeToPlayer` with `source` equal to 71.